The text translation test checks only that a translation appears and the result panel is visible. It never checks that the page's controls are actually laid out on screen with real size, so a layout regression that collapses or hides them would go unnoticed. The test should catch that.

At the moment the translation test in TextTranslateTest waits for etResult to fill. It compares the text with "[zh] good morning" and asserts that rrResult is VISIBLE. It then checks the free-times preference. Visibility alone doesn't prove the views were measured and placed. A broken constraint or a zero-size parent could still pass. I want the test to confirm that the input, empty and translate buttons, both language labels, the reset and clear controls, the title and the result field all end up laid out.

I'll idle the main looper first so pending layout passes run after the result arrives. Then I'll call the shared assertLaidOut helper in common.LaidOutKt with those views. That is the same helper the simultaneous-translation test is using for its bottom controls, so one definition of "laid out" serves every page, and I don't have to write per-view size checks here. The free-times assertion stays last and unchanged. Whether the helper copes with views that are legitimately gone probably still needs a look. All of the views I'm listing should be shown once a result exists.